FetchKustomContent still reads the old API error fields (code, message, reason, details) and uses the old ErrorDomain for its null guard. The shared Ktor ApiClient in httpclient now supplies a differently shaped error. The failure path must map that error correctly so exceptions keep carrying meaningful data.

Right now FetchKustomContent rejects a missing error object through requireNonNullOrThrow with ErrorDomain.API_RESPONSE. It then builds an InternalException from apiError.code, message, reason and details. The error model that now comes through the httpclient ApiClient path probably names these fields errorCode, developerMessage, developerSummary and userMessage, and the guard is expected to take NullErrorMessage from httpclient. Until this class follows, it probably won't compile against that model. The sibling fetchers (FetchEmptyResponse, FetchArticleContent, FetchKustomTemplatesRevision) get the same edit, so I'm doing a straight rename and not adding a new helper, which keeps all four identical.

The mapping should otherwise stay as it is. errorCode falls back to statusCode.toString(). developerMessage joins developerMessage and developerSummary with ": ". details takes userMessage. loggable is retryable ?: true. One thing I still need to check is whether developerMessage or developerSummary can be null, because then the text would read "null". A test should pin down a few cases: a null error object throws through the guard, a missing errorCode becomes the status text, and a null retryable produces a loggable exception.